Two problems in the tax return screen. First, a lodged tax return can still be deleted, and a lodged return should never be removable. Second, when a schedule is selected or changed, the business and overall event item panes keep showing the previous schedule's items whenever the new schedule has none, so stale data appears on screen. Both should be fixed.

In three near-identical handlers, the controller calls updateSchedule() and then populates businesseventitemsvbox and overalleventitemsvbox only when schedule is non-null and its getBusinessEventItems() (and presumably the overall items) are non-null. If either is null, nothing touches the vboxes, so they keep the previous model. The simplest fix is to clear both with setEventItemsModel(null) right after updateSchedule() and before the null checks, rather than adding else-branches to each nested condition. That covers every null path at once. I still need to confirm that setEventItemsModel accepts null and renders an empty pane instead of throwing.

For deletion, the existing guard only checks that taxReturnNumber is set before calling zalrotroAPI.deleteTaxReturn. I'll read taxReturn.getTaxReturnStatus() and throw an Exception when it equals "lodge_complete". It belongs alongside the number check so it fails the same way. The comparison has to tolerate a null status, which should still allow deletion. Tests should cover three cases: deleting a lodge_complete return throws and never calls the API, a null or other status still deletes, and switching to a schedule with no event items leaves both vboxes empty.